Our Hilt-injected fragments, including the card info/operations screen, extend the shared binding base fragment directly. Injection then depends on Hilt rewriting the superclass at build time. Each fragment should extend its Hilt-generated base explicitly, so the inheritance chain Hilt relies on is visible in the source.

MyCardInfoOperationFragment is annotated @AndroidEntryPoint but declares BaseFragment<FragmentCardInfoOperationsBinding> as its direct supertype, passing FragmentCardInfoOperationsBinding::inflate. Hilt's generated injecting class only ends up in the hierarchy if the build rewrites that superclass. I'll make the fragment extend Hilt_MyCardInfoOperationFragment with the same binding type argument and the same inflate reference. The BaseFragment import then goes, since the supertype was its only use here. The same move applies to MenuFragment, AddCardVisaFragment, the air-ticket fragments, FastPaymentBarcodeFragment, AutoPayCardPickerFragment and the rest.

One thing still needs a look. The generated class has to accept a generic binding parameter and forward the inflate lambda to BaseFragment. If it doesn't, this form won't compile, and the @AndroidEntryPoint annotation may need to name the base class explicitly.

A test should check that the fragment still gets its injected members. It should also confirm that the activity-scoped view model is still shared with the host and sibling screens.